The permission-result handlers in the route pages track whether every requested permission was granted in booleans named `is` and `is1`. Those names say nothing about what they hold, which makes the handlers hard to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

In RouteSearchInputPage's onRequestPermissionsResult, request code 2 starts a flag as true when grantResults is non-empty. It clears the flag if any entry is not PERMISSION_GRANTED. It then calls startVoiceSearch or shows the "no voice permission" toast. The logic is fine. The only issue is that the flag is called `is`, which tells a reader nothing. RouteNavigationEntrancePage has the same pattern, with `is1` for code 2 and `is` for code 40, so I'll rename those in the same pass.

I'll use voiceSearchGranted for the code 2 handlers in both pages and assistantGranted for the code 40 handler, which leads to startVoiceAssistant. I'm keeping the rename local rather than pulling out a shared "all granted" helper. That would be a larger refactor, and the goal here is readability without any behaviour risk. Nothing observable changes: empty results still mean denied, and the messages stay the same. A test would only need to confirm that the grant and deny paths still reach the same calls.